Test methods across the suites carry job-number prefixes like j44 or j45 in front of their names, such as j44ExportarArquivo. The prefixes say nothing about what a test checks and clutter reports. Each test should be named only for the behaviour it checks.

In the forum file test class, the two tests are named j44ExportarArquivo and j45ImportarRetorno. The same j-number pattern shows up in the other suites: CdaTest, BloqueioExecucaoTest, CalculoTest and others. The numbers look like old job or checklist identifiers. The Javadoc above most tests already says what it covers, so the prefix adds nothing. It also makes names like j41DesbloquearDivida and j41ParcelamentoDeDuasDividas share a meaningless tag. I'll drop the prefix and keep the descriptive part, giving exportarArquivo and importarRetorno here.

The bodies stay untouched. Fixture strings such as "DEVEDOR J28 TESTE" or "TAXA J117" still hold the old numbers in other classes. I'm leaving them, because they are only data labels that keep rows unique. One thing to check: no renamed method may clash with another name in the same class. Two tests in BloqueioExecucaoTest shared j41, and they come out as different names. I also need to look for any runner config or suite file that refers to tests by their old names. I'll probably confirm the renaming has no other effect by running the suites and checking the same tests still run and pass.